The connection-state logger in StatusHelper compares incoming codes against bare numbers 0 to 3, which silently depends on Android's numbering of BluetoothProfile states. It should match the named platform states directly, so the logging is readable and stays correct.

Right now testConnectionStatus switches on the raw integers 0, 1, 2 and 3 and logs STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED or STATE_DISCONNECTING. Anything else falls through to the default branch. The Javadoc admits the dependency: the numbers only mean something because they follow the order of the BluetoothProfile constants. A reader has to trust that mapping, and nothing ties the code to the real values.

I'll import android.bluetooth.BluetoothProfile and use its STATE_* constants as the case labels. They are compile-time constants, so the switch stays legal and the behaviour does not change. Each log string already names its constant, so the pairing becomes obvious. I could define local constants in StatusHelper, but that would just copy the platform values. The Javadoc should now say simply that the method logs a state name. The default branch and its callers stay as they are. A test could call the method with each BluetoothProfile state and check that the matching message is logged, and also pass an unrelated value to check that it reaches the default branch.